The shared list screens (the alarm list, the vehicle lists and the search box) can only be configured through Java-style setter calls for the home-list flag, the total-count callback, the refresh callback and the search callback. From our Kotlin screens this reads awkwardly and fights the language. Hosts should set these with plain property assignment, and behaviour must stay the same everywhere these fragments are used.

Today the host sets up each `AlarmListFragment` with `setHomeAlarmList(true)` inside `apply`. It uses `setOnTotalCountCallback` to store each tab's count and call `resetTitle()`, `setOnRefreshCallback` so a refresh in any tab reloads all three lists, and `searchFragment.setOnSearch` to jump to tab 0 and pass the query to every list. I'm turning these members on the fragments into Kotlin `var` properties: `isHomeAlarmList` holds a Boolean, and `onTotalCountCallback`, `onRefreshCallback` and `onSearch` hold function types. Kotlin callers can't reach a Kotlin property through its generated setter name, so every host has to move to assignment syntax in the same step. That means this fragment, `VehicleFragment`, `TraceVehicleFragment`, `NotDealAlarmActivity`, `OnlineVehicleActivity`, `OfflineVehicleActivity`, and probably a few more that still need checking. I could keep explicit setter functions next to the properties, but that gives two ways to do one thing.

The lambda bodies don't change. I do need the property types to give `{ total -> ... }` and `{ text -> ... }` the right parameter types, and to let `it` resolve the same as before. The properties should probably be nullable and invoked with `?.`, so a fragment with no host callback still loads. Tests should check three things. Tab titles update from each count. A refresh in one tab reloads all lists. A search resets the pager to the first tab before it filters every list.